When every stream for a channel has failed, the player's error dialog looks up its message through a hard-coded numeric resource ID. That number can silently point at the wrong or a missing string after resources change. The lookup should go through the named string resource, so the "all streams failed" message stays correct.

In PlayerViewModel, the stream-advance logic checks whether `(nextIndex + wrapOffset) + 0 == 0 && stopAfterLast`. If so, it updates state through `GuideStateSelector(28)` and emits a `ShowDialogEvent` wrapping an `ErrorMessage` whose `StringResource` is the literal 2132017702. That number is a generated resource ID. It only holds until the resource table shifts, and then the dialog would show unrelated text or crash on lookup. Nothing tells a reader which string it means either. I'll import `com.sollevel.app.R` and use `R.string.all_streams_failed` in its place. The condition, the state update and the other `ErrorMessage` arguments (`null`, 14) stay the same.

The Kotlin PlayerViewModel already gets the same fix. The dialog-result handler and several composables also get named IDs for their hard-coded string and drawable IDs, so no literal ID is left behind. A test should pin down that reaching this exhaustion branch emits a dialog whose resource equals `R.string.all_streams_failed`.